The onboarding tests only cover the simple outcomes of creating a PIN. Two races that can happen between signing in on the intro and submitting the PIN are not tested. In the first, the phone number registers as a patron from another device in that window. The PIN should then still sign this patron in on this device. In the second, a different, unknown identity gets signed in before the PIN is sent. The app should then show the wrong-identity failure, sign out, leave the PIN screen and store no PIN. Tests should pin down both behaviours so they do not regress.

The onboarding test class already drives the intro sign-in and PIN submission against the fake server. It checks the plain failure, where the authenticate-failed message appears and `preferences.pinCode` stays null. The PIN step decides between registering and attaching from the earlier HEAD lookup. That leaves two windows uncovered. In one, the HEAD said 404 but the patron exists by the time the PIN is posted. In the other, the signed-in identity changes before the PIN goes out. The app code is meant to handle both: a 409 on POST patrons falls back to PATCH patrons/device, and a 132 from the device patch shows an identity error that signs out. I want tests that fix that behaviour in place.

For the first race, I sign in on the intro with a fresh number, so the HEAD sees no patron. Then I add the patron to the server with the same PIN before submitting. The test waits until `OnboardingCompleteFragment` is shown. It asserts that the stored PIN is the one typed and that the server now holds a `deviceId` for that patron. That needs `assertNotNull`. For the second, I add the patron first, so onboarding goes down the attach path. Before the PIN, I use the `AuthManager` from Koin to sign in a number the server does not know. After submitting, I wait for the dialog. I check its title against `authenticate_failed_identity_title` rather than the message, because the title is what tells this failure apart from the generic one. Then I press the neutral button.

The edge I care about is the outcome after that press. The test waits until `auth.phoneNumber` is null and the shown screen is no longer `OnboardingCreatePinFragment`. It then asserts that no PIN was saved. I use a fixed phone number per test so the fake server state stays distinct.